When a Bluetooth device scan in the device scan dialog ends on its own, the dialog does not notice. The title-bar progress spinner keeps going, and the dialog still behaves as if a scan is running. Once discovery finishes, the dialog should return fully to its idle state, so that the next button press starts a fresh scan.

DeviceFoundReceiver already has a branch for the discovery-finished action. It hides the indeterminate progress bar, adds a placeholder when deviceList is empty, and sets scanButton's text back to R.string.scan. But the dialog's filter only listens for ACTION_FOUND, so that branch never runs. I am adding ACTION_DISCOVERY_FINISHED to the filter and unregistering the receiver in onStop. Once the branch runs, two problems show up. First, it casts dialog.getContext() to Activity. A dialog's context is probably a theme wrapper rather than the activity itself, so the cast would likely fail. I will cast the dialog's own context field instead, which the receiver already uses for getString. Second, the branch resets the label but leaves dialog.scanning set to true. The button would then say "scan" while the click handler still treats it as stop, so I am clearing the flag here.

A test should send a discovery-finished broadcast to an open dialog and then check four things: nothing throws, the progress indicator is hidden, scanning is false, and the button reads "scan". It should cover both an empty list and a list with devices. It should also confirm that the next click starts discovery again.